The progress listener for multi-command video edits depends directly on FFmpegKit's statistics callback and Statistics type. The rest of the encoding code now starts commands through the project's own runner and session types, so this listener should take progress from that layer too. Progress reporting must stay the same: whole percentages that rise and stay below 100.

StatisticsListener implements FFmpegKit's StatisticsCallback. In apply, it takes the expected duration from task.timeOffsetMap by the session id. It returns early if that value is missing or not positive, or if task.timestamps is empty. Otherwise it works out this session's share as 100 divided by the number of timestamps. It scales the elapsed time against the expected duration, capped at 1, multiplies that by the share, stores the result in volumeMap, and sums the entries. VideoEditTask now launches commands through FfmpegRunner.runAsync and keys timeOffsetMap by CommandSession.sessionId. The listener still reads ids through the FFmpegKit getters, so it has to move to the project's ProgressCallback and ProgressStats, the same way FfmpegLogCallback does.

I keep the callback body as it is and only swap onProgress for apply, and the sessionId and time fields for the getters. Adding an adapter that wraps FFmpegKit's type would keep the library dependency in place, and removing it is the point. The null guard still matters because progress can arrive before runAsync returns and the id is stored. The float cast on time should keep the division the same, but I still need to check the field's type. VideoEditTask now assigns the listener through FFmpegKitConfig.g, and that path needs a look. A test should feed ProgressStats with known ids and times and check that volumeMap holds capped shares and that percentages only rise and stay below 100.